The group list screen still calls NavHelper through Java-style getter methods for the group and tag-list activity names. NavHelper and its callers are moving to Kotlin property access. This screen needs to follow along so it keeps compiling and opening the same activities.

GroupListFragment builds explicit intents for two cases. A group item click goes to NavHelper.getGroupActivity(), and a FilterClick goes to NavHelper.getTagListActivity(). The class names come from NavHelper's getters. NavHelper is becoming Kotlin-style, with properties like groupActivity and tagListActivity, probably through a Kotlin conversion. Once the getters are gone these call sites break. The fix is to read the properties directly. That keeps the same pattern as ChildrenGroupsAdapter, EditProfileFragment, TextSettingsFragment and FilesFragment, which are being updated the same way. I'm not adding a compatibility getter, because that would leave two ways to do one thing.

Nothing else in the fragment changes. The extras keyed by string resources stay as they are, and so do the "people"/"group" booleans for the tag list. Any remaining NavHelper getter calls elsewhere still need a look. A test should check that clicking a group and tapping the filter each launch an intent whose component is the same class name as before.